The cash card login screen and the other cash card screens should all work against one shared cash card holder, the object that loads the balance and keeps the card. That way a card entered at login is the same one the rest of the flow sees, instead of state split across separate objects.

Right now CashCardLoginViewModel keeps a CashCardRepository in its public `repository` field and takes one in its constructor. CashCardClickListener reads `viewModel2.repository` to store the entered number. I want CashCardViewModel to be the single data source. On the Kotlin side I'll keep the CashCardRepository name, but only as a typealias for CashCardViewModel, so Kotlin callers don't have to change. Java can't see Kotlin typealiases, though. So this Java view model has to name CashCardViewModel directly in the field type, the constructor parameter and the import, and the click listener in its local variable.

I'm keeping the field name `repository` and the parameter name, which leaves every `.repository` access unchanged. I'm not wrapping the view model in a separate repository class, because that would recreate the split state I'm trying to remove. The Koin wiring probably still needs a look, to confirm it hands the singleton CashCardViewModel to this constructor. A test should check two things. First, the login view model gets the same instance the other cash card screens use. Second, a number saved from the login click can be read back by that view model on start.